The notification tests that check delivery failures (Jabber, AIM, SMS single and bulk, and SMS with a bad URL) each change a config setting to a bad value, expect the failure, and then put back a hard-coded "good" value. Those restore values repeat what the test setup configures, so they can quietly drift and leak wrong settings into later tests. The same try/finally pattern is also copied many times. I want each failure case to restore exactly what was configured before, with less repetition, and a failure message that names the setting that was changed.

Right now each failure case in the Jabber, AIM and SMS tests writes the same pattern by hand. It calls ConfigContext.getCurrentContextConfig().putProperty with a bad value, runs assertDeliveryFails inside a try, and in the finally writes back a literal: "bot-secret", "aim-secret", "sms-secret", or sms.url(). Those literals must match whatever the setup code puts in the config. If someone changes the fixture password or the SMS server URL, these finally blocks will write stale values back, and later tests will fail in confusing ways that have nothing to do with the case that changed the setting.

The real fault is that the restore step does not know the value it is restoring. So I want to read the current value with getProperty before overriding it, and write that value back afterwards. The override, the delivery attempt and the restore always happen together, so I will move all three into assertDeliveryFails itself. It will take the property name and the bad value ahead of the delivery lambda, subject and body fragment. The other option would be to keep the try/finally at each call site and only swap the literal for a saved local. That removes the drift but keeps four copies of the same scaffolding, and the next test written the same way could easily restore the wrong thing again.

Ordering inside the helper matters. The override happens before the try. The finally restores the original, and it also runs when fail() throws its AssertionError, because that error is not caught by the NotificationMessageDeliveryException catch. assertErrorMail runs after the restore, which differs from the old behaviour, where it ran inside the call and the restore came after it. Checking the mail does not depend on the bad setting, so this order is fine. One edge case is a property that was never set. getProperty then probably returns null, and I still need to check whether putProperty accepts null or whether a missing key needs separate handling. For the properties used here, the setup probably always sets them, so this likely does not come up.

The fail message currently says "delivered despite" followed by the expected body fragment, such as "Error Code: 02". That reads strangely, since the fragment describes the error rather than its cause. With the property and value now passed in, "delivered with property=value" says exactly which misconfiguration was expected to break delivery.

In the SMS test, the password override used to wrap two deliveries, single and bulk, under one try. With the helper, each delivery sets and restores the password on its own. That produces the same config state during each attempt, so the request count check afterwards, before + 2, should still hold. Only the two bad-password calls should reach the fake server, and the bad-URL call to port 1 should not. The text-count check is also unaffected. Because the old helper signature goes away, any other caller of assertDeliveryFails in this class still needs a look so that nothing is left calling the old form.

The tests themselves are what pin this down. Each case must still see the delivery exception and the matching error mail. The restored value must be the one that was really configured, so an unchanged fixture keeps passing. Tests that run after these failure cases, such as the successful Jabber, AIM or SMS deliveries, act as a check that the restore worked. The failing assertion must also still trip, with the new message, if a bad setting somehow delivers.